When the same order's payment screen is opened more than once, each call to start adds a listener to the caller. One payment success then fires the success callback once per earlier opening, so follow-up actions run several times. Only the most recent opening of a given order should report the success.

Right now start checks that the PayBean status is valid and builds the intent. Before launching the screen it subscribes on the calling activity to RxBus events of type 1. The subscription is added with addDisposable, so it lives as long as the caller. Its filter passes on a PaySuccessBean only when the bean's title equals payBean.payTitle. Opening the same order twice from one caller leaves two subscriptions that both match, and both fire on a single success. Matching by title alone cannot tell the older start from the newer one.

I'll keep a companion-level map from payTitle to a fresh token object for each start. Each subscription checks by identity that it still holds the latest token, so a restart makes older listeners go quiet without tracking or disposing their disposables. The map is keyed on a nullable CharSequence, so a null title is handled like any other key. Entries are never removed, which is probably fine for a small number of orders. A test should start the same order twice, post one success and expect exactly one callback. It should also check that two different orders each still get their own callback.